When the host resizes the editor's frame after start, the loaded drawing disappears. Its lines, colours and undo history are lost, because each layout pass starts over with an empty scene. The scene should survive a resize, and its view should match the new panel size.

Today layout() rebuilds the double buffer and then always assigns scene a new Scene(size().width, size().height). That is correct on the first pass, when scene is still null and every handler and setter depends on it. Layout runs again whenever the container resizes the panel, though, and then the replacement throws away whatever init/start loaded, including the lineset and the history. I'll create the scene only when it is null. On later passes I'll keep it and call scene.cam.setView with the new width and height. I'll pass the camera's current getFov(), minZ and maxZ so that only the viewport changes. Creating a fresh scene and copying state across would be fragile, since I would have to know every field worth keeping. The buffer still has to be recreated every time because its size changes.

The test should resize the frame after start and check two things. The UI width should grow by the frame delta, and scene.cam.viewWidth should equal the new width. The lineset and history entries from the loaded example should still be present.